The board reset that the dispatch runnable is supposed to perform never runs in the built app. Any dispatch type other than 11 or 12 falls through and does nothing, because the whole reset lives in a file kept out of the build, and that file targets board classes this program doesn't have. Resetting the board should really happen. Queued work should be dropped, the board list should be left with a single empty board, and every layer should be released, all under the board's lock. That way callers stop getting stale boards and leaked layers after a reset.

Right now DispatchRunnable.run switches only on 11 and 12. Its comment sends the render-timeout case (10) and the board-reset default case to DispatchRunnableOtherCases, which stays out of the build. That default case casts target to DoodleBoard and uses DoodleBoard.LOCK, board.handler, BoardList, DrawLayer and BrushConfig. None of those exist here, so the reset is dead code. Most of it still has a clear counterpart on BoardController, which I plan to target: a layerLock to synchronize on, a workerHandler whose pending callbacks and messages get cleared with a null token, a boardIndex holding boards, currentIndex and lastUpdateTime, a boards map of BoardState values, and a currentBoard field.

So I move everything except the brush defaults into a real default branch of DispatchRunnable and map each step onto those members. The brush reset has no counterpart, and I won't invent a BrushConfig type just to make it compile. It stays behind in DispatchRunnableOtherCases along with case 10, and I trim that file's imports and doc comment to say only the brush lines remain. The BoardInfo and java.util.Map imports go to DispatchRunnable, and its switch comment has to explain that any type other than 11 and 12 now treats target as the BoardController.

The order inside the lock matters. First I remove pending handler work, so nothing queued touches layers I am about to release. A null boardIndex is skipped. Otherwise its list is cleared and refilled with one BoardInfo("0"), with currentIndex 0 and lastUpdateTime 0L. Null BoardState entries are skipped while releasing, and the map is cleared only after the loop to avoid a ConcurrentModificationException. currentBoard is released and then nulled so it is not released twice.

A test should dispatch a default-type runnable on a controller that has several layers and a current board. It should then check for exactly one board with index 0, an empty boards map, a null currentBoard, each layer released once, and no messages left queued on workerHandler.